The privileges helper can grant and revoke privileges on secure objects such as jobs, but it cannot transfer an object from one owner to another. When the framework creates objects on a user's behalf, such as library jobs that should belong to that user, the objects stay with whoever created them. The helper should accept sets of object GUIDs grouped by security class, along with a current owner and a new owner, and hand each object to the new owner in the repository. A failure should surface as the framework's usual exception.

Today the utility has static helpers that run MGMT_USER.GRANT_PRIV and MGMT_USER.REVOKE_PRIV through a callable statement. There is nothing for ownership. The companion job utility is gaining a way to save a library job and record a user on the returned data. The job itself is probably created under the session's identity, so callers need to reassign it afterwards. The repository exposes GC_USER.change_secure_object_owner with four arguments: security class, object GUID, current owner and new owner. I'll keep the call text as a constant next to the grant and revoke SQL.

Ownership is a different operation from granting a privilege, so I won't try to fold it into changePrivileges. Because the procedure takes the security class, the input is naturally a map from security class to a set of GUIDs. That lets one call cover jobs and other object kinds. I'll prepare the statement once from getConnection(), loop over every entry and GUID, rebind the four parameters and execute each time. JDBCUtil.close in a finally block releases the statement. SQLException is wrapped in CfwException, as elsewhere in the class.

For edge cases, a null or empty map returns early without touching the connection. A map entry whose value is null is skipped rather than throwing. An empty set simply does nothing. Owner names are passed through unchanged, and the procedure is left to validate them. Callers still need checking to see where this gets invoked after job creation. A test should confirm that each class–GUID pair produces one call with the right arguments in order, that null or empty input runs nothing, and that a database error comes back as CfwException with the statement closed.